The view-profile view model no longer builds against the current shared code. Its error-logger import points at the wrong place, it declares its own loading subject where a shared one is probably expected, and it uses old names for the `Lookup` checkable flag, the `Lookup` selected-icon constructor argument and the `EventListArgs` background argument. It should compile again and behave as it does now.

Today the class imports `ErrorLogger` from `app.util` and keeps a private `PublishSubject<Boolean>` as `loadingSubject`. The sibling view models are being moved to import `app.util.IntentHelper as ErrorLogger`. I do the same here, so every `ErrorLogger` call site stays untouched instead of renaming each one. `PartnersViewModel` calls `loadingSubject` without declaring one in its own body, so a shared subject probably exists in a base class, and the local one would clash with it. I drop the local declaration so `updateLoading` uses the inherited subject. I still need to confirm that the inherited subject is also non-replaying, because the "No replay" KDoc above the old field now sits on `updateLoading` and should be checked or moved.

In the interests mapping, each lookup's flag becomes `isCheckable = false`. When building the stripped `Lookup` for navigation, the constructor argument is now named `SelectedIcon`. That capitalisation is unclear, but the value is still read from `item.selectedIcon`. The background goes into `EventListArgs` as `backgroundColorRes`. The args travel as Gson JSON, and the receiver parses them into the same `EventListArgs` shape. So if the renamed parameter also renames the serialized field, both ends follow it, but any hand-written key on the receiving side needs a look. A test should pin down three things: the module builds, every interest comes out non-checkable, and the event-list args JSON round-trips with the id, title, icon and background intact.